When the game is loaded in language 1, some strings are missing or wrong compared with language 0. The update-server label and the treasure tab titles are never set for language 1, so they stay null if only that language is loaded, or keep the language 0 text after a switch. The auto options list is also two entries shorter, so options stored or walked by index do not line up between languages. Language 1 should set these strings itself, and its auto options list should match language 0 entry for entry.

The class fills a set of static string fields in one branch per language. In the language 0 branch, `updateServer` and `treasureTabs` are assigned, and the comments there admit that the language 1 branch never touches them. Because both branches write into the same shared fields, language 1 inherits whatever language 0 left behind. If the user only ever loads language 1, the fields stay null. The same comments note that `autoOptions` has 42 entries under language 0 but only 40 under language 1. Code that indexes options by position then sees different labels, or runs off the end, depending on the loaded language.

The cause is simply missing assignments in the language 1 branch. I could guard every use of these fields with a null check or a fallback, but that would hide the gap rather than close it, and it would not fix the stale Vietnamese text after a switch. The cleaner fix is to make each branch assign every field it owns. I add `updateServer = "Update server"` next to `serverLabel`, which mirrors where language 0 sets it. I add `treasureTabs = new String[]{"Treasure"}` right after `storeTabs`, again matching the language 0 order. Language 0 also uses a single title there.

For `autoOptions`, language 1 lacks two labels. They sit between "Auto Buy CL" and "Noti get exp", and I insert them at that spot so the index of every later entry moves up by two. That brings the count to 42, which is the count the comment gives for language 0. I take the two labels in the form the language 1 list already uses, since that list already mixes English and Vietnamese labels. I still need to confirm that language 0 puts its matching entries at the same positions. Two more entries in the right total but the wrong places would still misalign "Noti get exp", "Noti get item", "Speed refine:" and "Filter Equip".

The comments also need updating, because they now describe the old gap. The note on `updateServer` should say it is set in both languages. The long note on `treasureTabs` about staying null shrinks to say that it holds one title in both. The `autoOptions` note should give 42 for both languages, while keeping the advice to read the count from the loaded array.

On edge cases: switching from language 0 to 1 now overwrites all three fields, so nothing stale remains. Loading language 1 alone no longer leaves nulls. Any saved settings recorded under the 40-entry language 1 list for entries after "Auto Buy CL" would shift by two slots after this change. I should check whether settings persist by index, and whether any code hard-codes 40 or 42 for this list. I also don't know yet what else reads `treasureTabs` and `updateServer`. It is probably just the UI, but it is worth a quick look.

A test should load only language 1 and assert that `updateServer` and `treasureTabs` are non-null, with `treasureTabs` holding one element. It should load language 0, then language 1, and check that the values changed to the language 1 strings. It should also assert that `autoOptions` has the same length under both languages. Ideally it should assert that a known later label such as "Filter Equip" sits at the same index in each.